When a friend's id, source or name contains a dollar sign or a backslash, the relationship ("guanxi") text in the profile view breaks. It either throws or shows mangled text. Names like these should appear exactly as written, and the profile should not fail on them.

In the three places where `ProfileViewBuilder` builds the guanxi link for "pelridex" people, it fills the "YYY" placeholder with `replaceAll`. The replacement is an anchor built from `escapeHtml(friend.getId())`, source and name. `replaceAll` reads `$` as a group reference and `\` as an escape in its replacement argument. So a name like "A$1" or one ending in a backslash probably causes an exception or silently changes the text. `escapeHtml` probably leaves those characters alone. The pattern "YYY" has no regex metacharacters, so switching to `String.replace` keeps the same matching and still replaces every occurrence, while treating the replacement literally. That is simpler than wrapping every argument in `Matcher.quoteReplacement`.

The notification service fills the same kind of placeholders with screen names and group names, so it gets the same change. The "XXX" substitutions that still use `replaceAll`, such as the one with `f.getName()`, probably need a look too. A test should build a profile whose friend's name contains "$1" and a backslash, and check that the produced link shows them verbatim without throwing.